The fragment's onActivityResult recognises gallery and camera image results by the hard-coded request codes 3111 and 4222. Readers cannot tell what these numbers mean. If the picker library ever uses different codes, picked images would be silently ignored. The comparisons should be tied to the picker library's own request codes.

Today onActivityResult checks resultCode against RESULT_OK. It then compares requestCode to 3111 for the gallery path, which lazily creates galleryChooser and submits the data. It compares 4222 for the camera path, which, only when cameraChooser is null, creates it and reinitializes it with cameraPath, and proceeds. These numbers probably match what the multipicker library uses when ImagePicker and CameraImagePicker start their intents. The library exposes them as Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA, so referencing those and importing Picker keeps the check in step with the library. A local constant would not do that. Behaviour should stay identical as long as those constants hold the same values, which I still need to confirm.

The same tidy-up is happening across the project, with action types compared against Action constants and the divider orientation using DividerItemDecoration.VERTICAL, so this fits. A test should check that a RESULT_OK result carrying each picker request code reaches the matching chooser, and that other codes do nothing.